When a graph has no font set, the font buttons in the Y-axis properties panel fall back to a font named "Dailog". That is a misspelling of the logical font "Dialog", so the chooser probably starts from a substitute font instead of the intended Dialog at plain size 10. The same fallback should be correct in every axis, title and tooltip font chooser.

In YAxisProperties, clicking the name font button or the label font button while nameFont or labelFont is null builds a fallback with new Font("Dailog", Font.PLAIN, 10). That fallback is handed to FontChooser as its starting value. "Dailog" is not a logical font name. Java probably maps the unknown family to a default and does not fail, which is why the typo has gone unnoticed. The fix is to correct the string to "Dialog" in both places. I am not adding a shared constant, because each panel already repeats this literal inline, and a one-word correction is the smallest change.

The same misspelled literal also appears in XAxisProperties, ZAxisProperties, TitleProperties and TooltipProperty, so I correct each of those as well. The style and size stay plain and 10. As the comments say, the fallback only seeds the chooser and is not stored unless the user confirms a font. A test should check that, with no font set, the font given to the chooser has family name "Dialog".